SharedHelper is very hard to read and maintain. It refers to the media session token and media controller classes, the emoji2 span, rasterizer, spannable and callback types, and the database SQL helper through names whose meaning is unclear. Fields and overridden methods have the same problem, so a reader cannot tell what the emoji callback does or which metadata field is set. The helper should use clear, descriptive names that agree with the rest of the project and with its tests. Behaviour must not change: media metadata copying, emoji span handling and the database pragma setup should work exactly as they do now.

SharedHelper is one class that serves several behaviours, and the `kind` field picks which one a given instance runs. Three of those behaviours depend on types with unclear names. The media constructor sets kind 27 and rejects a null token with "sessionToken must not be null". It then builds one of two controller implementations in `target`, depending on whether the SDK is at least 29. `getMetadataCompat` casts `target` to one of those implementations and reads metadata from a field on it. It round-trips that metadata through a Parcel into a MediaMetadataCompat and stores the original framework object in another unclear field. The emoji callback returns true without adding a span when the bit with value 4 in the rasterizer's flags is set. Otherwise it lazily wraps the text in a spannable, creating a SpannableString when the input is not already Spannable, and attaches a span from 0-based `i` to `i2` with flags 33. Finally, the database open path issues the synchronous pragma through a static helper with an unclear name.

The problem is readability, plus one import that is simply wrong for Java source. `MediaSessionCompat$Token` uses the binary form of a nested class name. Source code should refer to it as `MediaSessionCompat.Token`, so I import `MediaSessionCompat` and qualify `Token` from there. The emoji types get their role names: `TypefaceEmojiSpan`, `TypefaceEmojiRasterizer`, `UnprecomputeTextOnModificationSpannable`, and the callback interface `EmojiProcessor.EmojiProcessCallback`. The controllers become `MediaControllerCompat.MediaControllerImplApi29` and `MediaControllerImplApi21`, with a `frameworkController` field. The metadata field becomes `frameworkMetadata`, and the pragma helper becomes `SharedUtils.execSQL`.

I am treating this strictly as a rename. I could instead add adapters or keep the old names as aliases. That would leave two vocabularies in the code and defeat the purpose. Every cast, condition and constant stays the same: the SDK 29 check, the `& 4` test, span flags 33, the `requireNonNull` on `extra`, and the WAL versus FULL pragma choice. The overridden methods become `handleEmoji` and `getResult`. They must match the abstract methods of the renamed callback interface exactly. The `@Override` annotations will turn any mismatch into a compile error, which is the check I want.

One edge case deserves care. `getMetadataCompat` always casts to the API 21 implementation, even when the API 29 branch built `target`. That only works if the API 29 class extends the API 21 one. That is probably true, but I need to confirm it before relying on it, and I should not change the cast as part of the rename. The null-metadata path, which returns a null compat object, stays as it is.

The renames reach beyond this file. SharedHelperTest uses the token constructor, the controller cast, the metadata field and the emoji types, so it has to move with this file. ConnectionManager imports the SQL helper statically, and OpenDelegate calls it fully qualified, so both need updating. TaggedCallback has its own set of unclear imports and static calls, and it is worth cleaning in the same pass so that the project shares one naming. Other files referencing these types will also need updates. The compiler should find any I miss.

The tests should pin behaviour, not names. For the media case: `getMetadataCompat` returns null before any metadata is set. After metadata is set on the framework controller's shadow, the title comes through the bundle and `frameworkMetadata` is the same instance. For emoji: text set on an EditText gets a `TypefaceEmojiSpan` starting at index 3. A rasterizer with flags 4 makes `handleEmoji` return true and leaves `getResult` null. A plain rasterizer yields exactly one span over range 1 to 2.